The avatar shop card in the settings menu still opens the old in-game shop dialog. Now that a standalone shop screen exists, tapping that card should take the player to the shop screen, so that there is one consistent shop instead of two.

Right now, when MenuDialog.onClick sees R.id.vg_avatar_shop, it builds a MagicShopDialog from the activity, game.getStats() and the "memu" source tag, then shows it over the menu. I want that branch to start ShopActivity with a plain Intent instead. That needs imports for Intent and ShopActivity. The other branches in onClick, such as the PayActivity.launchWithProduct call, stay as they are. The shop screen probably reads stats itself, so I don't pass the stats object or the source string. Whether anything else still uses MagicShopDialog needs a look before the dialog is retired.

In MenuDialogTest, the shop click currently casts the latest dialog to MagicShopDialog and checks adEnabled. That check should become an assertion that the last started intent's component is ShopActivity, the same way btn_stats is checked against StatisticActivity. The test also now opens the menu by performing a click on hint_group_help on the launcher instead of calling the presenter directly, which tests the real entry path.